The weapon icon classes that extend StaminaBoundsEntity still write and read their displayed bitmap under the old field name iconBitmap. That name no longer matches the shared bitmap field that the rest of the entity code now uses, so these icons fall out of step with it. The loadout icon should keep showing the right bitmap for every item key it supports (skins, primary slots, melee, pistol, rc, pc, plain item ids). It should also keep skipping its paint, children included, while no bitmap is loaded. Its behaviour must not change.

Today updateGunImage in CurrentWeaponIcon clears iconBitmap and then fills it based on itemKey. Keys containing "playerSkin" or "currentSkin" load the profile bitmap. "currentPrimaryGun" and "currentPrimaryGun1" both take primary slot 0, and "currentPrimaryGun2" takes slot 1. "currentMelee", "currentPistol", "rc" and "pc" have their own sources, and any other key is loaded as an item id. paint returns early while that field is null, so nothing draws, children included. The logic is fine. The only issue is the name of the field it writes: the bitmap the base entity works with is now probably called image. GunSlotIcon, another StaminaBoundsEntity subclass, needs the same rename. The wider effort also moves other fields to their newer names, such as condition to tag and label to onText in ActionSwitch.

I am doing a straight rename of every assignment and the null check to image, rather than keeping iconBitmap as a separate subclass field. A separate field would shadow the base one, so the base drawing code would never see the loaded bitmap. The null guard in paint would then also test a different field from the one that actually gets drawn. I keep the branch order and the duplicate slot-0 mapping for the unnumbered primary key exactly as they are. The image = null reset at the top stays too, though every branch assigns image again right after it.

Any other subclass of StaminaBoundsEntity, and anything else that still reads iconBitmap, needs a look so that nothing is left on the old name. A test should set each supported itemKey and check that image comes from the expected source. It should also check that paint does nothing, and skips children, when image is null.